The usage models (HourlyUsageDetail, and with it UsageResponse and DailyUsageDetail), along with the legal-information models, depend on annotation and helper classes with unclear names such as p_2, s and b_2. Nobody can tell what these do, and they tie the models to code that isn't a normal JSON or runtime dependency. I want these models on the standard Moshi annotations and the Kotlin runtime checks. They should still map the same JSON keys, still reject nulls in the same places, and still compare equal in the same way, so usage and legal data keep parsing correctly.

HourlyUsageDetail is a plain immutable holder. Its constructor and copy both take six values. They null-check each one through b_2.r with the parameter name, and the constructor stores the lists without copying them. The parameters carry @p_2(name = ...) annotations that give the JSON keys, and the class is marked @s(generateAdapter = true). equals compares the six fields pairwise through b_2.e. From the call shapes, p_2 and s look like a JSON name annotation and a JSON class marker, and b_2.r and b_2.e look like a not-null parameter check and a null-safe equality check. That reading is probably right, but the names don't say it.

I'm replacing them with what they appear to stand for. The annotations become com.squareup.moshi.Json and JsonClass. b_2.r becomes Intrinsics.checkNotNullParameter with the same name strings, so a null argument still fails and the message still names the parameter. b_2.e becomes Intrinsics.areEqual. Keeping one-for-one calls rather than rewriting equals around Objects.equals keeps the structure familiar and matches the sibling classes, which get the identical treatment.

The less mechanical part is the class marker. I'm setting generateAdapter = false instead of keeping true. Keeping true would tell Moshi to look for a generated adapter class, and I don't believe this project produces one for these Java classes. That still needs a check. With false, Moshi falls back to its reflective class adapter. As I understand it, that adapter binds JSON keys to fields, using the field name or a @Json on the field. It ignores constructor parameter annotations and doesn't call the constructor. That is why UsageResponse needs @Json on its fields, whose names differ from their keys, and real generic types instead of raw List. LegalInfoSections gets the same for section_title and section_content.

For HourlyUsageDetail the fields appear to be named date, hourlyUsageInKwh, hourlyUsageInEuro, hourlyStandingChargeInEuro, highestHourlyUsage and readType. Those match the JSON keys exactly, so I don't think field annotations are needed here. The constructor parameters usageInKwh and highestUsage differ, but that only matters for direct callers. I still need to confirm that the list fields are declared as List<Float> and not raw List. UsageResponse had raw List fields, and the reflective adapter needs the element type.

One consequence I need to be clear about: with reflective parsing, the constructor's null checks don't run on parse. A response missing one of these keys would leave a field null rather than failing. I'm not changing that behaviour here. I'm only noting that parsing and direct construction now validate differently, and the callers that read these fields deserve a look. Another point to verify is that every other file importing p_2, s or b_2 moves over as well. DailyUsageDetail, UsageResponse and the legal classes are already in hand. The stray i0_2 hash helper in LegalInfoSections also moves to ToStringHelper.combineHash.

A test should parse a sample usage JSON, with both hourlyUsageDetails and dailyUsageDetails, into UsageResponse through a plain Moshi instance. It should assert that each HourlyUsageDetail field has the expected values, including highestHourlyUsage and the three float lists. It should check that a parsed instance equals one built through the constructor with the same values, and that equals still returns false when any single field differs. It should also check that passing null to the constructor or to copy throws and names the parameter.